Several activities take their R class from third-party libraries (ucrop, butterknife, androidx legacy, nim uikit) instead of the app's own com.mivorix.ladderplayer.R. The title binding and other resource lookups should resolve against the app's generated R so they keep working however those libraries change.

Right now CourseTimeActivity imports com.yalantis.ucrop.R and binds mTitle through butterknife.R.id.title. Any R.id reference in the file therefore goes through a library's R class, and the title binding relies on butterknife's R having an id named title. Library R classes hold only the library's own resources, or whatever merged ids happen to line up. That coupling is fragile: dropping or upgrading one of those libraries, or a change in how resources are merged, breaks compilation or binds the wrong view. Other ids, such as 2131297198 for mLinearLayout, are raw integers. I'm leaving those alone for now.

The fix is to import com.mivorix.ladderplayer.R and use R.id.title, so every symbolic reference resolves against the app's own resources. I could keep the library imports and fully qualify only the title id. That still leaves the file tied to ucrop's R, so switching the import is cleaner.

The same pattern appears in MonthEntryAcitivty, SearchTeacherStartActivity and CommonMasterDetailsActivity, and probably in more activities, so each one needs the same switch. Once the import changes, every existing R.id.* in those files, such as content, container and im_right, must exist in the app's layouts. That still needs a check.

A test should build the module and open each affected screen, confirming mTitle binds to the title view without a ButterKnife binding failure.